On the share screen, when a user ticks one image, scrolls the image grid and then ticks another, the wrong checkbox may be unticked, or the app may crash. Switching the single selection after scrolling should clear only the previously ticked image and leave the count at one.

When a new image is ticked, ShareActivity looks up the previously selected key and clears its checkbox. It does this with gridManager.getChildAt(key), which takes the adapter position as an index among the visible children. After a scroll those indexes no longer line up, so the wrong view gets unticked. If the old image has scrolled off the screen there may be no child there at all. The right lookup is grid.findViewHolderForAdapterPosition(key). That can return null for an image that is off screen, so I skip the untick in that case. The map entry is still removed, and the view is probably redrawn unticked when it is bound again, though I should check the adapter does that.

To test this I need more images than fit on the screen. The shared test base builds its activity with a single image URL, so I am moving that setup into an open(int urls) helper. It repeats the served URL the given number of times, and setUp calls it with 1. The new test opens 12 image URLs plus the data-URI image, ticks 4, scrolls, idles the looper and ticks 7. It then asserts that 4 is unticked, 7 is ticked and the count reads "已选1张".